In the submitFooter script emitted by __removeschedule, the two print calls carry redundant casts on the writer and the argument. This makes the code noisy and inconsistent with similar pages. They should be simplified so that the page output stays exactly the same.

Inside the body loop that repeats while tag62.doAfterBody() returns EVAL_BODY_AGAIN, the code writes the script text blocks. Between them it prints request.getAttribute("licenseDest") and the URLUtil.encode of the "event" parameter, which falls back to an empty string when the parameter is null. Each print casts out to JspWriter, and the first also casts its argument to Object. Both casts look redundant. getAttribute already returns Object, so the same print(Object) overload is chosen, and out is probably already typed as JspWriter, which I still need to confirm from its declaration. I drop both casts and call out.print directly, as the sibling pages do, rather than keep the writer cast the way some others still do.

Behaviour must not move. A missing licenseDest still prints "null", and a missing event still encodes "". A test should compare the rendered script for both the present and absent cases.